The wallpaper grid's header and footer items use shared composable lambdas named firstSingletonLambda and secondSingletonLambda. The names say nothing about what these lambdas render or where they sit in the grid. They should be renamed to describe their role, so that readers of the grid-building code can see what goes before and after the wallpapers.

WallpaperGridContent adds one item to the LazyGridScope before the wallpaper items and one after them. Each uses a span from NavigateOrItemLambda(1). The header gets its content from firstSingletonLambda and the footer from secondSingletonLambda. Both are top-level ComposableLambda values built with composableLambdaInstance around a GridSpacerItem, with distinct keys 1036052634 and 2083123011. So they are spacers, one leading and one trailing. The generic "singleton" names hide that, and a reader has to jump to their definitions to find out.

I'll rename them to leadingGridSpacer and trailingGridSpacer. I'll keep the keys, the false flag and the GridSpacerItem body unchanged, so composition identity and behaviour stay the same. I'm renaming rather than merging the two into one shared lambda, because the existing comment says each instance needs a distinct key. Both references in WallpaperGridContent have to follow the new names. Since the fields are @JvmField, any other users of the old names across the project need a search too. Nothing changes at runtime, so a test only needs to confirm the grid still renders the spacer before and after the wallpapers.